The Java listener wrappers for the Privonor SDK callbacks name every parameter p0, p1 and so on. That makes stack traces, IDE hints and code reading harder. Give them descriptive names (error, amount, context, intent and similar) with no change in behaviour.

PrivonorPayoutListenerImplementor forwards onPayoutError and onPayoutExecuted to native n_ counterparts. Both the public methods and the private natives take a single parameter named p0. The names say nothing about meaning: p0 is a PrivonorPayoutError in one method and an int payout amount in the other. I want error and amount, and I want the public method and its native twin to use the same name so they stay visibly paired.

Java parameter names are not part of the method signature. Renaming them leaves the JNI descriptors unchanged, so the registration in __md_methods and the managed bindings should still line up. That is why I am renaming the parameters rather than the methods. The sibling implementors for initialisation, offerwall, campaign and reward, plus BootReceiver, get the same treatment so the naming matches everywhere. For testing, the existing callback paths should compile and dispatch exactly as before. A check that native registration still resolves after a rebuild is the useful thing to pin down.